The Glide helper code has noise that hides what it does. It carries casts that do nothing: int or float values are cast to the type they already have or will widen to anyway. Some parameters are also misleadingly named errorHolderStrId when they hold drawable resource ids. I want this cleaned up with no change in behaviour, so the code reads honestly and is easier to maintain.

In GlideRoundTransform the rounded-rect bounds and the gap-filling rect are built with (float) casts on source.getWidth() and source.getHeight(). The RectF constructor takes floats, so the int values widen on their own and the casts add nothing. Only one of the four arguments in the drawRect call is cast, which makes the casting look meaningful when it is not. I'll drop the casts and keep the arguments exactly as they are. That includes the hard-coded 100 top offset in the drawRect call, which I'm not touching here.

GlideManager has the same kind of noise. It casts cornerRadius, already an int, with (int) before passing it to RoundedCorners. It also calls drawable resource ids errorHolderStrId, so I'll rename them to errorHolderResId in the javadoc, signatures, comments and call sites. Callers pass these arguments by position, so the rename can't break them. No test should change, because drawing and loading results stay identical. A compile and the existing image-loading behaviour are enough to confirm that.